FormFieldView cannot use the shared e-mail validator yet: EmailValidator only answers yes or no for a string, so e-mail inputs in the field view get no validation state. EmailValidator should work as FormFieldView's validator too, marking the field valid or invalid and letting empty optional fields through.

Right now EmailValidator is a plain class with one isValid(String) that matches the value against Patterns.EMAIL_ADDRESS. Its doc comment already says the FormFieldView side waits until FormFieldView is in the build. The field view now is, so I make EmailValidator implement FormFieldView.Validator. isValid becomes the override. validate(value, container) follows the other field validators. An empty value on a non-mandatory field resets validationState to 0 and passes. Anything else is checked with isValid, and the state is set to 1 when valid and 2 when not.

An empty mandatory field falls through to the pattern check, which probably fails, so it is marked 2. I keep isValid for the existing callers (dynamic form, feedback, watchdog) so they keep working unchanged. Tests should cover these cases: empty optional gives 0 and true, empty mandatory gives 2 and false, a good address gives 1, and a bad one gives 2.